In MealPackageDetails, the request that fetches subscription details by order is a Volley JsonObjectRequest, but its local variable is named stringRequest. That suggests a StringRequest and misleads anyone reading the code. The variable should be named for what it holds, to match the other fragments being tidied the same way. The request should behave exactly as it does now.

The method starts the spin wheel and builds a JsonObjectRequest that POSTs jsonObject to url_getSubscriptionDetailsByOrder, with a listener that takes a JSONObject. It then sets a DefaultRetryPolicy of AppConstants.appTimeOut, 2 retries and multiplier 2, and adds the request to MyApplication.getRequestQueue(). The only problem is the name stringRequest, which doesn't match the type. Turning it into an actual StringRequest would make the name fit, but it would mean re-parsing responses the listener already gets as JSONObject, so renaming is the right fix. I'll use jsonObjectRequest, the name the other fragments are moving to.

The declaration and its later uses are far apart, around 240 lines. I need to catch every reference: the setRetryPolicy call, the add to the queue, and any use inside the anonymous listeners, such as a cancel or tag call, which still needs a look. A missed one won't compile, so the build checks completeness. Nothing else changes: the URL, body, listeners and retry arguments stay as they are. Any test only needs to confirm the request is still queued with the same retry policy and the response handling is unchanged.